The download payload helpers no longer match how audiobook and track ids are handled elsewhere in the player. Other code now reads the audiobook id and disc/track index from a track's composite id string, with the part after the separator removed. Encoding a track into download payload bytes, and rebuilding a disc-track id from a decoded download, should use those same typed ids. That way downloads, pre-caching and playback all agree on which track a download belongs to.

Today `toTrackPayloadBytes` reads `compositeId.discTrackId.audiobookId` and `compositeId.discTrackId.discTrackIndex`, which relies on a `discTrackId` view hanging off `CompositeId`. The pre-cache executor and `toPlaybackData` now both derive these values from the raw composite string through the `trimAfterSeparator()` extension, followed by `getAudiobookId()` or `parseDiscTrackIndex()`. I want the payload to come from exactly that path, so a stored download maps back to the same ids that pre-caching computes. A second parsing route could quietly drift from the first. In `toDiscTrackStatePair`, `AudiobookDiscTrackId.create` probably already returns an `AudiobookDiscTrackId`, so wrapping it in `AudiobookDiscTrackId(...)` again is a double wrap that should not type-check with the typed ids. I return the created value directly.

I still need to confirm that the field types of `TrackPayloadData` match what `getAudiobookId()` and `parseDiscTrackIndex()` return, and how `trimAfterSeparator` behaves on a string with no `|`. A test should build a track, encode it to payload bytes, decode it with `decodeTrackPayload`, and check that `toDiscTrackStatePair` yields the same id as `AudiobookDiscTrackId.create` with the original audiobook id and index. A packed index such as disc 2, track 5 (131077) should be one of the cases.